The purchase-order selection screen can freeze or fail on some configurations. If every search-field preference is switched off, opening the screen or pressing the search-field switch button never returns. If no default ordering is stored, the ordering setup can index the column table with an invalid value. And when the search or filter builds a condition group with nothing inside, the query gets an empty "()" and breaks. The screen should tolerate these settings: fall back to a usable search field, skip the custom ordering when none applies, and simply omit empty conditions.

In onCreate, when vBolOrdenPersonalizado is false, the code reads getOrdenConfPocketBD(1) and uses the result directly as an index into sqlnames to find the main ordering column, then moves it to the front of vStrSqlOrden. Nothing checks that the value is a valid index. I suspect the helper returns a negative value when nothing is configured, so that case would throw instead of leaving the default order alone. I also want the personalised-order branch to reach the same skip path, so I fold both into one value: -1 when vBolOrdenPersonalizado is true, otherwise the stored index. I then run the reordering only when that value is at least 0. Whether the helper can also return something past the end of sqlnames still needs a look. I am not adding an upper-bound check here.

The search field is chosen by a do/while that starts at CODIGO, advances, wraps at filtros.length, and stops on the first field whose utilPrefs.getRandomPref(filtros[i], false) is true. The comment already admits that at least one preference must be true. If none is, the loop spins forever on the UI thread. The same loop sits in the BtnSwitch handler. I considered forcing a default preference on, but that changes stored settings. A turn counter is smaller and local. Each loop counts iterations and stops after filtros.length. Starting from CODIGO, one full turn lands back on CODIGO, so that becomes the fallback. In the switch handler the fallback is whatever field was current, which is reasonable too. Then BtnSwitch's label and uinames lookups still get a valid index. I'll update the comment to describe this instead of the old requirement.

Two query builders open vStrCondicion with "(" and append terms inside loops, then always close it with ")". When the loops add nothing, for example no enabled field or no usable words, the result is "()", which is not valid SQL in a WHERE clause. I would rather not restructure the builders. After the loops I check whether the string is still exactly "(", and if so I clear it to empty; otherwise I close the parenthesis. That keeps the output byte-identical whenever terms exist. I still need to confirm that the code joining vStrCondicion into the full statement handles an empty string without leaving a stray AND. The surrounding query seems to add it after fixed conditions such as albaranado = 'N', but I'll check both call sites.

Edge cases to keep in mind: a configuration where only CODIGO is enabled must still work after a full turn; the counter must not stop early when a later field is enabled; and the enabled-field case must keep the current "next field" behaviour, including wrapping.

Tests should cover these cases. Opening the screen and pressing the switch with all filtros preferences false should finish and show CODIGO. An unconfigured or personalised ordering should leave vStrSqlOrden unchanged. Both condition builders should return an empty condition, not "()", when no terms are produced, and the same text as before when terms exist.